In SdkUtils, the role-info upload builds a throwaway local ext_info that is always empty and only gets passed straight into sdk.uploadUserInfo. This clutters the method. It should be inlined as part of a wider cleanup of needless single-use locals, with no change in what is sent.

The method picks submit_type from the event type string, with "roleUpLevel" mapping to 103 among the branches. It then declares ext_info as an empty string and passes it as the last argument to sdk.uploadUserInfo. The variable is never reassigned or read anywhere else, so it suggests an extension hook that does not exist. Passing the literal "" directly keeps the call identical and removes the distraction. I could instead keep the local and name the argument's purpose. But nothing fills it today, and the rest of the cleanup, in places like UnderAgeRequest and AnalyticsManager, inlines single-use locals the same way, so inlining matches.

The argument order and the other values, such as roleId, roleName, level, serverId, serverName, coinNum, vip and createTime, stay exactly as they are. Only the source of the empty string changes. There is no new edge case because the value was already the constant "". A test that mocks the sdk and checks that uploadUserInfo receives "" as its final argument for each submit_type would pin the behaviour down.